The backup restore loop counts restored purchases in a local named `imported2`. The name says nothing about what it counts and reads like a leftover. I want it renamed so the restore code states plainly that it counts successfully restored purchases. Behaviour must not change.

The restore path in `Backup` loops over `available` purchases. For each one it moves the purchase's files into place and stores the record with `Store.put`. After each successful store it increments `imported2` and finally returns that count. If an exception occurs, only that purchase's moved files are deleted and the error is rethrown. The name `imported2` suggests a second import counter, or a copy of one. In fact there is just one counter: it counts purchases stored in this loop and is the method's return value. I'll rename it `restored`. That word matches what the loop does and fits the other clarity renames going on elsewhere (`nextCanvas`, `details`, `pdf`, `today`).

This is a pure rename of a local variable. Its declaration, its increment after `Store.put` succeeds, and the return all change together, and nothing outside the method can see it. The rethrow in the catch and the cleanup in `finally` stay as they are. No test needs new expectations. Existing restore tests should pass unchanged and still pin the returned count to the number of purchases stored.